In the FirstGame_2 screen, pressing the close button inside the "call a friend" dialog or the "three sages" dialog changes the wrong image. The main screen's back button flickers to its pressed art instead, and the dialog's own close button never shows a pressed state. Each close button should show its own press feedback, and the back button should stay as it is.

Right now both dialog close touch listeners in FirstGame_2 set R.drawable.back_1 on ACTION_DOWN and R.drawable.back on ACTION_UP. They set it on imageView_back, the activity's back button, and not on the view being touched. That looks like a copy-paste slip from the back button's own handler. The result is that the back button's art gets swapped while the dialog is open, and the close icon in the dialog never changes. The fix is to target the dialog's own close view: closeZvonokView for the call dialog and imageView_close_3_mudreca for the sages dialog. The rest of each handler stays the same: the scale animation, the dismiss, and the music stop/resume.

I could instead cast the `v` argument to ImageView, but the sibling game activities refer to their close views by name, so I'll match that style. The same slip exists in SecondGame_2, ThirdGame_2 and ThirdGame_3, so those get the same fix. In MenuScreensTest, the dialog-close check should add FirstGame_2 to the stages it covers. It should also record the image on imageView_back before opening each dialog and assert that the image is unchanged after the close is touched. Together with the existing check on the close view's own art, this pins down both halves of the bug.